The personal center test only checks that each menu row opens the right screen. The card box row should also be checked: its page must load the box address with the current player's token attached. Otherwise a missing or wrong token goes unnoticed.

Right now the test walks all five personal center rows and, for each, asserts that tapping it starts the expected activity, CardsBoxActivity last. PersonalCenterActivity passes the box address to CardsBoxActivity as a hard-coded string in the "intent_url" extra. A test that wants to compare the loaded URL would have to repeat that literal. I'd rather have one shared constant on CardsBoxActivity that both the launcher and the test use, so the address lives in one place. Whether CardsBoxActivity already appends "?token=" to what it loads still needs a look. If it doesn't, that has to change as well.

In the test I keep the loop for the first four rows, stopping at screens.length - 1, and handle row 4 on its own. I open it and pull the "wv_cards_list" WebView from the started CardsBoxActivity. Then I assert that the shadow's last loaded URL equals the box constant plus "?token=" plus KVUtil.getCurrentUserToken(pc). That pins down both the base address and the token for the logged-in user.